The study material list doesn't work properly. Its rows are inflated through an unclear helper, and the date text view is looked up with a Firebase library resource ID instead of the app's own. Rows should inflate normally and show each item's date in the app's own layout field.

Right now onCreateViewHolder in StudyMaterialAdapter inflates subjects_3_item through app.base.view.util.LayoutHelper.inflate. That helper's purpose is unclear and it adds an extra dependency. The holder also finds dateView through com.google.firebase.R.id.text2. That ID belongs to the Firebase library's R class, not to our layout. It only resolves if the generated IDs happen to line up, so it's fragile and may return null for the date view. I'll use the standard LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. I'll also use R.id.text2 from the app's R class, like the other IDs here.

The same pattern shows up in QnaAdapter, CapsuleAdapter, SubjectAdapter and CapsuleSubjectAdapter, so I'm fixing those together. subjects_3_item probably declares text2 itself, but I should confirm it. A test should inflate a row and check that the title, date, more and bookmark views are all non-null.